The phrasebook's view model exposes the categories for the current mode ("allPhrases" or "allWords") as plain strings. The Room DAO now stores and observes whole categories per mode: translated names, phrases and mode. The category list should carry those records so screens can show localized names and their phrases without a second lookup.

Today `phrasesByCategory` is declared as `LiveData<MutableList<String>>` and is built by switching `categoryTrigger` onto `database.observeCategories(cat)`, with `currentCategory` recording the last mode. The DAO's `observeCategories(mode)` returns `LiveData<List<Category>>`, filtered by the `mode` column. So the declared type is the mismatch. Converting each category to a string inside the switchMap would throw away `categoryMap` and `phrases`, which are exactly what the screens need. So I'm retyping the property to `LiveData<List<Category>>` and importing `com.ixmevel.model.Category`. The read-only `List` also fits better, because observers shouldn't mutate what Room emits. Observers of `phrasesByCategory` (probably adapters that currently bind strings) still need a look and will have to read the category fields instead.

While I'm here, the lazy singletons need their accessors brought in line: `PhraseSyncManager.obtain(app)` and `PhrasePreferences.getOrCreate(app)`. Those classes keep a static `instance`, which test support nulls out between tests. A test should switch the trigger between "allPhrases" and "allWords" and check that only categories of that mode arrive, with their translated names and phrases intact, and that `currentCategory` follows the trigger.